On the resume intention add/edit screen, the salary choices never load: the handler that receives the salary dictionary reply does nothing, and a failed request is silent. The wage picker should fill with the server's salary options, minus the "any" entry. It should remember which label belongs to each wage id, refresh the screen, and show the error message when the request fails.

The handler class ResumeIntentionAddableViewModel$7 receives the reply to the salary request. Its onSuccess and onFail are declared native and have no Java body, so nothing fills the view model's wage name list, wage id list or money map. I need onSuccess to clear the name and id lists, which I reach through access$200 and access$300. Then I walk the choices and add each name and value, and record value→name in the map from access$100 so a saved wage id can later be shown by its label. Last, I call access$1000 to refresh. The choices come from the shared groupsOf helper instead of my own parsing of findAsList("success"). That helper already drops the entry whose value is "-1", and the nature picker uses it too.

Clearing the lists first stops duplicates when the request runs again. I leave the map uncleared on purpose, because the intention loader may already have put the saved wage's label in it. onFail shows HaoResult.getErrorMsg through the activity from access$500, as the sibling handlers do. A test should check that a reply with a "-1" entry gives lists without it, that the lists and map line up, and that a failure shows a toast.